Every place that turns received XML into objects builds its own XMLDecoder directly from raw bytes or a socket stream. Decoding of incoming XML should go through one shared creation path, so how it is configured can be controlled and changed in a single place.

In XMLSendHandler the request body is trimmed to start at the XML declaration and then wrapped in a ByteArrayInputStream over its UTF-8 bytes. That stream is handed to a freshly constructed XMLDecoder, and readObject goes straight to action.receive. The same pattern is repeated in the UDP forwarding classes and the conference-room sender. In XMLActionHandler the decoder reads the socket stream directly. I want a single factory, BeanUtil.newXMLDecoder, that takes the bytes, so any decoder settings live in one place.

Passing bytes keeps every call site to one line and drops the ByteArrayInputStream import. There is a catch in XMLActionHandler: readAllBytes waits until the peer closes its side, so I need to check that the server closes or half-closes after replying. BeanUtil probably needs importing in this file, which is worth confirming. A test should feed a known encoded bean through the handler and check that receive gets an equal object.